Each journey test (LogoutTest, StartTest, MoreTabTest, ModuleLinkTest) repeats the same Robolectric runner annotation and the same code to create an AppHost before each test and stop it afterwards. The setup should live in one place, so each test holds only its journey and new journey tests cannot get the host's lifecycle wrong.

Today LogoutTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private AppHost field, builds a new AppHost in a @Before method and calls host.stop() in an @After method. StartTest, MoreTabTest and ModuleLinkTest carry the same block word for word. A shared abstract base class fits well: it carries the runner annotation, a protected host field and the paired @Before and @After methods. JUnit runs superclass @Before methods before the subclass's, so host is ready before the first test line uses it. I name the methods startHost and stopHost, not start and stop, so a subclass cannot hide them by accident with a lifecycle method of its own name.

LogoutTest then only extends HostedTest and drops the imports for After, Before, RunWith and RobolectricTestRunner. Its test body keeps calling host.startAndSignIn unchanged. The base class must sit in com.valmeza.android.qchat, next to AppHost. The other three journey tests get the same treatment. No new test is needed: the existing journeys passing with a live host, and the host stopping after each one, shows the lifecycle still works.